The axis label painter still calls the drawing and font API through cryptic one-letter methods: it turns on bold with a(true), sets the border colour with a(...), and hands its alignment to the graphics object with a(...). Its alignment field also uses a type that does not match what the graphics alignment setter now expects. Across the chart library, calls are being moved to descriptive names, and this class should follow. The label must look exactly as it does today: bold black font, black border, hidden inner label, and the same per-line placement.

Today AxisLabelPainter keeps its alignment in a HorizontalAlignment field `l`, which defaults to CENTER. The constructor sets the font colour and then calls `getFont().a(true)`, which by the surrounding intent turns bold on. It also calls `getFont().getBorder().a(DEFAULT_BLACK)` to colour the border. In the paint path, when the text is drawn per line, LEFT fixes `n` once at half an `o` in from the left edge, RIGHT ends each line half an `o` before the right edge, and CENTER centres each line on the integer midpoint of the bounds. Otherwise the whole block goes through `getGraphics().a(this.l)` followed by `drawTextCentered`.

The need is consistency. Other classes in the library are moving to readable names, such as Pointer, LineDrawTool, HandleList, setStyle and getPen().setColor. The graphics object's alignment setter is probably now the named `setVerticalAlign`, and it takes a VerticalAlignment, so the field has to change type to match. I will keep the branch logic as it is and only swap the enum constants one for one: LEFT becomes TOP, CENTER becomes MIDDLE, RIGHT becomes BOTTOM. The default is MIDDLE, so the existing centring behaviour stays the default. I could add a separate horizontal field and convert it at the call site. That would add a second alignment source that must be kept in sync, and nothing else in the class reads the horizontal type. The comments about left, right and centring still describe what each branch does to `n`, so I will leave them.

The font calls become `setBold(true)` and `getBorder().setColor(DEFAULT_BLACK)`, and the block path calls `setVerticalAlign(this.l)`. I still need to confirm on the font, border and graphics classes that these names exist with these signatures. I also need to confirm that nothing outside this class reads or sets `l` expecting a HorizontalAlignment. The HorizontalAlignment import goes away because nothing else here uses it.

A test should pin the numbers in the comments. With a top of 10, `m` of 1 and `p` of 14, the line at index 2 starts at 39. With the default alignment, edges at 10 and 110 and a line 40 wide, `n` is 40. The TOP and BOTTOM branches should still place `n` at left plus `o/2` and at right minus the line width minus `o/2`. The font should come out bold with a black border, and the inner label should stay invisible.